The translation loader in Localizer never closes the languages resource stream, so it leaks the handle on success and on failure. It can also crash with a null pointer when the file's last line lacks a newline and has no colon. Loading should release the stream every time, and should ignore a trailing line that has no key.

In translate, the stream from getResourceAsStream("/resource/languages.txt") is a local inside the try and is never closed. On an IOException the code simply returns text. On resource-constrained devices a leaked stream matters, so I need the close to run on every exit path. I declare is before the try, assign it inside, and close it in a finally through StreamCloser.closeQuietly. It probably has to tolerate a null stream, since getResourceAsStream can return null, and that still needs a look. I prefer this to closing inside the loop and again in the catch, because the early return in the catch would otherwise skip the close or duplicate it.

The tail handling puts the leftover buffer under key.trim() whenever buf is non-empty. If the final unterminated line had no colon, key is still null and this throws a NullPointerException. I add a key != null guard, and I update the comment so it says the line must have had a colon. Tests should cover a final line without a newline, both with and without a colon, and should check that the stream is closed after reading.